The class that creates every table in mobiroute.db is named AppVersionStore. That name describes only one of its jobs, the appVersion table, which misleads readers. It should be renamed to reflect that it is the app's general database helper, and every caller and reference should be updated.

Today RouteLoaderThread builds an AppVersionStore from the activity and calls initVersion before clearing the previous route's tables. DeviceRegisterThread and ReplicationManager use the same class to call createTables, and ReplicationManager also keeps an instance in its dbHelper field. So the class is already the central database helper, and even that field name says so, while the class name points only at the version table. I am renaming the class rather than splitting out a separate helper. Splitting would touch far more code for no change in behaviour, and the class already keeps each call self-contained by opening and closing the database.

The rename is mechanical. The class, its constructor, the imports and the uses in RouteLoaderThread, DeviceRegisterThread and ReplicationManager change. ReplicationManager's field type changes, and so does the javadoc reference in ReplicationStore.createTable. The class doc gains a note that createTables creates every table. Any other references elsewhere in the project still need a search. No behaviour changes, so a clean compile is the main check, plus the existing startup and route-load flows running as before.